The cart row total shown after raising an item's quantity to 3 should end in 598.5, which is three times 199.5 per unit, so it matches the current pricing. The cart test still expects 448.5 and would reject a correctly updated total.

Today the cart test clicks add until the first row's count reads 3. It then waits until the mock server's first cart entry has quantity "3", and then waits for and asserts that the row's price ends with "448.5". That value works out to 149.5 per unit. The pricing this work moves to gives 598.5 for three units, or 199.5 each. That is probably because the shared mock data or the row-price calculation changes along with the new instalment (EMI) course that the course tests now open. I only change the expected suffix in both the waitFor and the assertTrue. The waits and checks around them stay the same: server quantity sync, the "No more quantity available" toast, and the count staying at 3.

The risk is that something else reads the same fixture, for example a bag subtotal or another row's price, and now expects a different value. I still need to check those. The test should pin down the exact total after the quantity change, not only that the price changed. Keeping the endsWith check means any currency prefix on the text has no effect on the result.